The sign-up view model no longer builds against the current project layout. Several of its imports point at packages or names that do not resolve: the live-data type behind `isFormValid`, `mergeSources`, the regular input preset, and the `buildConfig`/`buildLayout` helpers. On top of that, it has to work with two kinds of Java caller. The continue coroutine reads `campaignField` and `errorMessages` as plain fields, while the sign-up binding reads the form fields through getters. The goal is for the view model to compile again and serve both callers, with its form behaviour unchanged.

Today `SignupVM` builds its name, surname and campaign inputs from presets through `buildLayout`. It builds the promotion, privacy and agreement checks with `buildConfig`, and it exposes `isFormValid` as a mediator typed with the unclear name `x` from `a0.r`. None of those imports match where the pieces now live. The mediator is androidx's `MediatorLiveData`, `mergeSources` sits in `app.dashboard.common`, and the build helpers are in `app.ui.util`. Both input presets are now reached through `app.ui.cards.InputInit`, which hands out the `app.dashboard.cards` instances as `(FieldConfig) -> Unit`. Pointing the imports at those locations fixes the resolution problem. Retyping `isFormValid` changes its declared type, so anything that still refers to it by the old name needs a look.

The bigger issue is Java interop. The continue coroutine uses `signupVm.campaignField.getValue()` and `signupVM.errorMessages` directly, but a plain Kotlin property compiles to a private field, so that access fails. I could rewrite the coroutine to go through getters instead. I would rather not, because it is generated-style Java that mirrors the Kotlin body, and I want to keep it close to the form it already has. So I mark the fields with `@JvmField`, and `errorMessages` too, which is a `var` that the coroutine reads.

The cost is that `@JvmField` stops Kotlin from generating getters, and the sign-up binding reads the form fields through Java getters. I therefore add explicit `getNameField()` through `getAgreementCheck()` functions, each returning the field itself. Because no getter is generated, there is no platform signature clash. I am not adding a getter for `errorMessages`. I only know of field access to it, and whether anything reads it through a getter still needs checking. `isFormValid` stays a normal property, so it keeps its generated getter.

Tests should pin down four things. The view model should compile together with the Java coroutine and the binding. Each explicit getter should return the very instance held in its field. The campaign check in the coroutine should still trim the value and compare it against `errorMessages`. And `isFormValid` should still combine the same sources as before.